SessionPagerViewModel's loadSessions calls methods named `a` and `b` on the disposable container, the query result, Schedulers and the live data. Those are not the real library APIs, so the class neither compiles nor reads sensibly. The session-date loading should use the proper RxJava, SqlBrite and LiveData method names.

Right now loadSessions builds a query for "Session" with Session.FACTORY.selectDates().statement. It then calls `b(CursorSessionMapper)` on the result, `Schedulers.b()` for the subscribe thread, and `sessions.a(it)` to publish. It wraps the whole chain in `disposables.a(...)`. None of these one-letter names match the library methods. Judging from the surrounding call shape, the intended calls are mapToList on the SqlBrite query, Schedulers.io(), setValue on the LiveData and add on the composite disposable. That is the same mapping I'm applying in the product, speaker, home and notes classes.

I'm only renaming calls and keeping the chain's behaviour as written. It still does the query on io, observes on the main thread, takes one emission and swallows errors through IgnoreErrorConsumer. setValue is correct here rather than postValue because the value arrives after observeOn(mainThread). A test should check that sessions holds the mapped date list after the first emission and that a failing query leaves it unset without crashing.